The schedule view asks for three days of schedule data. If any of the three requests fails, the day selector never gets filled, and the view stays empty even though the other days loaded fine. Also, when the channel has no id, the loading overlay is shown and never hidden. The view should show whatever days did load, and it should not leave a loading overlay stuck on screen.

Right now requestSchedule sends three calls, one per day, and collects the successful ones into results. onResponse calls update(results) only when results.size reaches 3. onFailure just logs and hides loadingDialog. So a single failed day means update never runs, and the selector stays blank. The fix is to count completed callbacks, not successful ones: I'll keep a local answered counter in requestSchedule, bump it in both onFailure and onResponse, and call update(results) once it reaches 3. A failed day then just contributes nothing to results. I could instead call update after every response, but the comment says the selector is meant to be filled once, after all three days answer, and callbacks come in any order. Counting completions keeps that intent. I'm assuming the callbacks run on one thread, which is probably true for Retrofit on Android, so a plain var is fine. I also need to check that update copes with fewer than three entries, or with none at all.

In setMbicData, loadingDialog.show() runs even when channelId is null, and then no request is made to hide it. I'll move show() inside the channelId let block. A test should cover one or more failed days and check that update still runs exactly once, and a null channelId with no overlay shown.